The nano-protobuf message classes, PairMessage among them, call the runtime through single-letter members like a_5, c(), a(), b() and e(). Nobody can tell what those calls do without tracing them back into the runtime, so the wire handling is hard to review or change safely. The message classes should use descriptive runtime names throughout, with serialization behaviour left exactly as it is.

PairMessage has two message fields, header (field 1, tag 10) and body (field 2, tag 18). Its constructor sets a_5 to -1, and c() adds b(1, header) and b(2, body) to super.c() when each is non-null. mergeFrom loops on input.a() until it returns 0 and hands unknown tags to WireFormatNano.a. writeTo calls a(1, …) and a(2, …) before super.writeTo. From how they are used, these are the cached size field, computeSerializedSize, computeMessageSize, readTag, parseUnknownField and writeMessage. The overloaded a() is the tricky one: on the output buffer it writes a message here but writes an int32 in TypedMessage, so each call site has to be renamed by its argument type, not by a blanket search and replace.

I'm renaming call sites only. Field numbers, null checks, the break on tag 0 and the early return when parseUnknownField fails all stay as they are. The runtime base class and the buffer classes have to expose these names too. That probably means every generated message changes at once, WrapperMessage, TypedMessage and ItemListResponse included. Otherwise overrides of computeSerializedSize would not override anything. A round-trip test should pin down the behaviour: encode a PairMessage with header only, with both fields, and with neither, then check that the bytes, getSerializedSize and the decoded fields match what they were before.